Two methods in GameData have names that mislead. computeMoveCost does not compute any movement cost. It works out the raw hit value one unit deals to another, based on attack or force, the equipped item's effect and the defender's defense or force, with a minimum of 1. setupBattleByTry only sets up battle target coordinates and the cursor for specific levels. Rename both so that their names say what they actually do. Readers, tests and cross-referencing comments should not keep mistaking damage code for pathfinding code.

Today computeMoveCost takes an attacker and a defender. After the integrity check it computes one and a half times the attacker's force when attacker.general.phase is 5, or one and a half times its attack otherwise. It adds the item effect when item > -1, subtracts the defender's force or defense, and clamps anything not above zero to 1. The Javadoc example (20, 10, 3, minus 25 gives 8) already describes it as a hit, and the local variable is called cost. Both the method name and the variable wrongly suggest movement. setupBattleByTry sets target coordinates for levels 1 and 5, a fixed cursor for level 12, and otherwise copies the cursor from unitSlots[selectedIndex]. "ByTry" says nothing about that.

I'll rename the methods to computeHitDamage and setupBattleTargets, and rename the local cost to damage. Behaviour stays identical: the same formula, the same >> 1 rounding, the same minimum of 1, and the same early return 0 when the integrity key doesn't match. I considered adding a wrapper under the old name, but these are internal static helpers, so a clean rename is simpler. The comment in the level-1 battle-result switch names setupBattleByTry and needs updating too. I need to check every call site across the project, probably in the battle and canvas code, since the compiler will catch any I miss.

The existing GameDataTest assertions just switch to the new name and still expect 20 for the strategist using force and 14 for the lord using attack. That pins down both branches and the item bonus. One extra assertion where the defense is at least the attack plus half of it plus the item effect would confirm the clamp to 1.